In the studio, closing the main menu only dismisses the overlay. Closing the screen menu opens search. The settings button, a codec choice, and closing the codec sheet each restart the whole activity. Each of these should bring back the studio main menu, without tearing down the running screens.

Right now ReturnToPlayerAction in mode 1, which is the onDismiss of the main menu sheet, calls StudioActivity.dismissOverlay. That leaves the user on a bare studio with no menu. Mode 0 finishes the activity and reopens the player, and I keep it as is. The sibling paths are worse. They call StudioActivity.restart, which recreates the activity just to get back to a menu. StudioRestoreAction's mode 1 jumps to search instead.

The cleanest fix is to make showMainMenu in StudioActivity public and call it directly from each of these places. Restart is only a detour to reach the same state. For the codec choice, the in-memory prefs already hold the new code after apply(), so screens added later pick it up without a restart. I also need to check whether screens that are already running need the new codec. Dismissing the main menu now re-shows it, so I need to check that there is still some way out of the studio, probably through back or mode 0.

A test should pin down each dismiss path: main menu, screen menu, and codec sheet with or without a choice. Each should show the main menu, keep the activity alive without recreating it, and store the selected codec.